The exhibition picker needs to show the exhibitions a user can enter for the application. The reply of the selection call is currently an empty type, so even when the request succeeds there is nothing to list. The reply should carry the exhibitions and their total count, so the picker can list them or show an empty state.

SelectExhibitionData is the reply type of SelectExhibitionRequest. It has no members, and its doc says receivers only learn that the call succeeded. That was enough while no caller read anything. Now SelectExhibitionActivity has to render the exhibitions of the application, and it calls data.getList() to fill its adapter with ExhibitionListData items. So the reply has to keep the list and the total count that the server probably returns, and otherwise drops during parsing.

I will follow the list-plus-total shape of LiveQueryListResponse: a private list of ExhibitionListData and an int total, each with a getter only, since the fields are filled by deserialization. The field names have to match the server's JSON keys, "list" and "total", and that still needs a check. The doc comment also needs rewriting. A null or missing list must stay possible. The activity already treats null or empty as the empty state, so I will not default it. A test should parse a sample reply and confirm that the list items and the total come through, and that an empty reply still gives a null list.